The classification tab adapter on the navigation screen no longer lines up with the code around it, and the project does not build. The click helpers for the nested lists cast to holder listener types that do not exist and read a host field under a name the adapter does not declare. The sections also build their layout managers with constructors that take no context. I want the adapter to compile with its helpers again. Taps on row titles, labels and icons inside the nested lists must reach the hosting navigation screen, and each section must keep its column count and spacing.

Right now each tab holder builds a nested RecyclerView. PlainTabViewHolder and GridTabViewHolder hand their inner adapters listeners that are empty anonymous implementations of TypeFourTabListener, TypeFourLabelListener and IconGridListener. Those objects carry nothing. The click helpers in other files, such as TypeFourTabClickListener and TypeFourLabelBridge, take the listener from the inner adapter. They cast it to a bridge type and follow an owner reference to the outer ClassificationTabAdapter, where they read tabSelectListener or bannerAdapter. The types they cast to, ListTabViewHolder.TitleClickBridge and its label counterpart, do not exist here. The adapter also declares its host field as sectionListener, not bannerAdapter. So the helpers cannot compile, and even if they could, there would be no path from an inner tap back to the host.

I can fix this from either side. One way is to rewrite every helper to reach the host some other way. The other is to give this adapter the shape the helpers already expect. The helpers are written consistently against an owner field and an adapter field. So I shape the adapter to match. The empty anonymous listeners become named inner classes of their holders: a title bridge and a label bridge in PlainTabViewHolder, and an icon bridge in GridTabViewHolder. Each exposes the enclosing holder as a final owner. Each holder then exposes the enclosing ClassificationTabAdapter as a final adapter field, so the chain owner.adapter resolves. I also point the helpers' casts at PlainTabViewHolder, because that holder owns the TypeFour list.

The host field is renamed to bannerAdapter, because that is the name the helpers read. The name is unclear for what is really the section listener, but I keep the local variables called sectionListener and update the comments, so the intent stays readable. The SectionListener interface declares no methods. Every call site therefore casts to NavigationFragment, and anything else assigned to bannerAdapter throws ClassCastException on the first click. The null checks stay, so clicks are ignored while no host is set. The helpers' casts to the bridge types fail the same way if someone installs a different listener on the inner adapters.

The layout managers need real constructors. LinearLayoutManager(1) and GridLayoutManager(span) are not valid forms. I use LinearLayoutManager with context, vertical orientation and no reversal, and GridLayoutManager with context and the span count. The banner section passes gridSpanCount, which is 1, as the orientation argument. That value works out to vertical, but the meaning is clumsy. The dp-to-pixel conversion moves from DisplayUtil to UrlUtil.dpToPx in app.util2, and the import changes with it. I still need to confirm that UrlUtil.dpToPx matches the old rounding, so that 17dp stays 51px at density 3.0.

Other places in the project change in the same pass, such as GalleryFragment moving to named RxJava and RecyclerView calls. Any remaining references to sectionListener or ListTabViewHolder elsewhere still need a search, because a stray one keeps the build broken.

A test should check that a title tap in the plain section reaches tabSelectListener on the outer adapter. It should check that a label tap there, and label and banner taps in the other sections, reach the NavigationFragment through bannerAdapter with the tapped ClassificationContentData. It should confirm that icon-grid taps resolve through the icon bridge's owner, and that nothing happens when either host field is null. It should also assert the layout: vertical single-column lists, two columns in the label section and three in the grid, with the divider spacing given in dp.